Sequence-number generation in the table rule goes wrong in two cases. A sequence prefix that starts with an underscore is not escaped in the lookup filter. A rule with no sequence length defined crashes when it reads the last existing number. Both cases should produce the correct next number.

When the rule has a sequence-number prefix, the filter SQL escapes underscores as `[_]` so that they match literally and do not act as wildcards. The check uses `indexOf("_")>0`, so a prefix whose first character is an underscore is appended unescaped. The filter then matches too broadly. Changing the test to `>=0` covers position zero.

Later, when `numberValues` already holds a number for `numberPrefix`, the code cuts out the sequence digits by measuring back from the end: length minus `subfix` length minus `rule.getSequenceLen()`. If `getSequenceLen()` returns null, unboxing fails. When no length is configured, the sequence probably begins right after the prefix. So I take `numberPrefix.length()` as the start in that case and keep the existing calculation when a length is set. The end index is still the length minus the suffix.

A test should use a prefix like "_AB" and check that the filter contains "[_]AB". A second test should read an existing number with a null sequence length and check that the parsed integer equals the digits between the prefix and the suffix.